The view binding for the player tutorial view calls single-letter helpers on Utils, so its required lookups for the gesture and stereoscopic images and the close button are unreadable. It should use the same descriptively named required-view helpers that the other player and side-view bindings are moving to.

Right now PlayerTutorialView_ViewBinding resolves ivGesture and ivStereoScopic through Utils.d, and the close button through Utils.c. The close button has no field on the target. Only its onTutorialClose listener is bound, and the view is kept in closeTutorialView for unbinding. In the sibling bindings, d takes a view type and c takes none, and they are being renamed to findRequiredViewAsType and findRequiredView, with a renamed to castView. I'm mapping this file the same way so it reads like the rest of the codebase and like standard ButterKnife output.

Only the call names change. The arguments, ids, description strings and listener setup all stay as they are. This file has no castView case. The Utils import and unbind fall outside the lines I'm touching, so they still need a look. The import should resolve to the class that actually provides these methods, as the other bindings now use butterknife.internal.Utils. A test should check that both image fields get bound and that clicking btn_close_tutorial calls onTutorialClose.